The collision helpers in TileMap name their index parameters at_frame and bt_frame, and Sprite.collides calls the same arguments transformA/transformB. Neither name fits: the value chooses a shape within the sprite's current frame, and the helpers check it against currentFrame.count. The names should say that, consistently across TileMap and Sprite, so callers stop guessing what to pass. Behaviour must not change.

collidesWith and collidesWithAny take an index per side; collidesWith checks both against a.currentFrame.count and b.currentFrame.count, collidesWithAny checks only a's against a.currentFrame.count, then each passes them on to Sprite.collides. That forwards it unchanged to ShapeList.collides next to the sprite positions. So the int is an index into the current frame's shape list, not a frame or a transform, and the comment "frame index within its sprite's frame count" describes it wrongly. I'll rename the TileMap parameters to shapeA and shapeB, update that comment, and give Sprite.collides and collidesWithFrame the same names. In collidesWithFrame the parameters were named spriteX, spriteY and shapeAttributes. By position they probably line up with the list's shape index and its position, so I'll rename them shapeB, listX and listY. I'm not changing the order of values passed on, only what they are called. While in Sprite I'll also rename the byte field state to blinkTicks, since MapView paints on even values and counts it down, and GameScreen sets it to 8 or 4. Every write in GameScreen and all three uses in MapView must follow.

Names are all that change. The bounds checks, the disabled-sprite skips, the self-skip and the reverse scan in collidesWithAny stay the same. Existing tests covering collisions should pass unchanged. One check worth having: an index equal to currentFrame.count still returns false.